The two response transformers that unwrap platform replies need to compile cleanly against the BaseBean envelope ({"code":"0","msg":...,"data":...}). Their success branches should be typed correctly, so callers get Observable<T> from one and Observable<BaseBean<T>> from the other, rather than Object.

Both transformers return a lambda that flatMaps each BaseBean. When success() is true, meaning code equals "0", it returns Observable.create(emitter -> ...). Inside, a try block checks whether getData() is non-null. The create call has no type argument. It sits in a lambda nested inside a flatMap lambda, so javac has no target type to infer T from. It probably settles on Observable<Object>, which then clashes with the declared result type and the other return branch. That would be a compile error or a wrong generic type for callers.

I could cast, assign to a typed local, or rebuild the branch around just/error. An explicit type witness is the smallest fix: Observable.<T>create in the data-unwrapping transformer and Observable.<BaseBean<T>>create in the envelope-passing one. It leaves the try/catch and null-data handling untouched. A test should check that a bean with code "0" and data emits the expected type from each transformer. It should also check that a success bean with null data still follows whatever path the null branch takes.